The analytics event base class is called AnalyticsEvent2. The name says nothing about the class's role as the common parent of every tracked event, and the "2" suffix is unclear. Give it a name that says it is the base event type, and update every use in the codebase so everything still compiles and behaves the same.

In LongTapViewModel, both branches of the switch on from build a FlagOption with an event name and false. In case 0 the name is "long_tap_on_the_message", and in case 1 it is "tap_three_dots_options". Each branch types the local as AnalyticsEvent2, puts the action text into event.params and passes the event to trackIfConsented. Here the base type appears only in the import and in those two local declarations. FlagOption itself only forwards its string and flag to the parent constructor.

This is a rename, not a new abstraction. Adding an alias or a second base class would leave two names for one concept. So I change the import and both local types to BaseAnalyticsEvent, and I leave the event names, params keys and control flow as they are.

The same rename has to go everywhere. That covers the AnalyticsClient.trackIfConsented and AnalyticsRepository.sendEvent signatures, every event subclass in Java and Kotlin, and call sites such as CoreChatActionHandler. Any leftover reference breaks compilation, so a full build is the main check. A test should confirm that the long-tap paths still send the same event name with the "action" param.